In SpotsFeedAction, the constructor and setTextResId take a parameter misspelled as textRedId, while the field it fills is textResId. The name reads like a typo and hides what the value is. The parameter should be named consistently with the field, with no change in behaviour.

The constructor of SpotsFeedAction takes its last argument as textRedId, and setTextResId takes one under the same name. Both assign it to the textResId field, next to actionIcon, which the class comment describes as icon and text resource ids. "Red" is almost certainly a slip for "Res". It doesn't break anything, but it is confusing in IDE hints and generated docs, and a reader may wonder whether it refers to a colour.

I will rename the parameter to textResId in both places and keep the this.textResId assignments. Shadowing the field is the usual pattern here, and this.actionUrl already does it. The rename only affects names, not signatures, so Java callers that pass arguments by position are unaffected. The field, getter and setter names stay the same. Nothing new needs testing beyond confirming the project still compiles and that the getter returns what the constructor or setter stored.